The update announcement no longer matches the notifications API. Its success and warning notices still pass their text under the old argument names, so it probably fails to build. It should use the API's current names while telling users the same things as before.

In announceUpdateOutcome, the Installed branch calls engine.notifications.success with a title, a body string and a NotificationLink to the documentation. The failed branch calls engine.notifications.warning with a title, a body naming the version and outcome.log.absolutePath, and a detail argument holding reason. The notification functions probably now name these parameters message and details, so the named arguments here no longer resolve.

The fix is to rename the arguments at both call sites: body becomes message in both calls, and detail becomes details in the warning. I will not change the titles, the text, the link or the reason value. I could switch to positional arguments, but named ones keep these calls readable and guard against reordering. I still need to check other callers of success and warning for the old names. A test should confirm that each outcome produces the same title, message, link and details as before.